In the address parser, the local JSON array that holds a country's regions is named `jsonArray1`. The name says nothing about its contents, and the region loop is harder to follow than it should be. The variable should get a name that says it is the raw regions JSON, and parsing should behave exactly as it does now.

The region block reads the array under the `regions` key into `jsonArray1`. It then builds a `Region` for each element from its `id` and `name`, collects them into a local `ArrayList<Region>` that is also called `regions`, and calls `setRegions`. That local list shadows the key constant, which a comment already points out. With an unhelpful name on the JSON array beside it, it is easy to mix up which `regions` is which. I will rename the array to `regionsJson`, which matches the `*Json` naming I am applying to the sibling parsers in the same pass (`storesJson`, `installmentJson`).

I considered also renaming the local list so it no longer shadows the key. That would be a wider change, though, and the existing comment already documents the shadowing, so I will keep this to a rename of the array only. The try block, the loop bounds and the skipping of `setRegions` when a region lacks `id` or `name` all stay the same. A test should pin this down: a country with regions gets them in order, and one with no "regions" key still gets added without regions.